The restart block for the omnibox section header repeats the logic that TitledAction kind 0 already has for recomposing OmniboxUiKt.SectionHeader. It also ignores its kind argument. It should give the same recomposition through the shared path, so there is one place to maintain.

Right now SectionHeaderRestart keeps its own copies of changed, title and wideInset. Its h calls OmniboxUiKt.SectionHeader itself, passing U.d_2.Y(changed | 1), and returns a5.y_2.a. The constructor takes a kind argument and throws it away. TitledAction already takes the same four arguments in the same order, and its kind 0 branch composes SectionHeader with the title and flag. So this class is a second copy of that branch, and the two can drift apart. SuggestionItemRestart has the same problem with SearchEngineItemLambda. I'm folding both into their shared classes the same way.

I could keep the direct call and just drop the kind parameter. But then the duplication stays. Instead I'll hold one TitledAction, built from the constructor arguments unchanged, and have h return restart.h(composer, flags).

There is one edge case. TitledAction now throws UnsupportedOperationException for any kind other than 0, because that branch is deferred. Callers therefore have to pass 0, which probably still needs a check. I also need to confirm that TitledAction's kind 0 path builds the same changed flags as the old U.d_2.Y(changed | 1).

A test should pin down three things. With kind 0, h composes SectionHeader with the given title and wideInset. It returns a5.y_2.a. Any other kind throws.